The gesture tutorial's running state is tied directly to the earbuds' data-link state. The tutorial screen can't end or resume itself without pretending the link changed. It should follow the link by default, yet be settable on its own, so the connection status stays truthful.

Right now isTutorialActive on BudsDetailedInfoViewModel simply hands back mIsSppConnected, so whatever the tutorial screen writes to signal leaving or resuming lands on the link-state LiveData itself. Anything else observing mIsSppConnected then sees a false disconnect. The link value and the tutorial's running flag are two different facts that share one holder.

I'll give the view model a separate tutorialActive, a MediatorLiveData<Boolean> that adds mIsSppConnected as a source and copies each emission. The tutorial still stops when the link drops, but the screen can set the value directly without touching the link. The accessor then points at tutorialActive. One edge case: a later link emission overwrites whatever the screen set, which is the intended "follows the link" behaviour. A mediator only pulls from its source while it is observed, so the tutorial screen's observer needs checking. Tests should pin down that setting isTutorialActive to false leaves mIsSppConnected unchanged, and that a link change still propagates.